On the purchase screens, the container update, customs validation and deposit update callbacks are wired through a different bound-callback class than the one their view models now use. These screen actions should run the same operations as the view model methods they name, so that tapping them behaves the same as calling those methods directly.

In these three screen spots the remembered callback is an m64. It gets a receiver, the view model class, the method name and signature, and an operation byte: 7 for PurchaseContainerViewModel.update, 8 for StockViewModel.validateCustoms and 20 for PurchaseOrderViewModel.updateDeposit. StockViewModel.validateCustoms and PurchaseOrderViewModel.updateDeposit now delegate to StateUpdater2 with codes 8 and 20. StateUpdater2 now also exposes h, the t32 short name the screens call, and forwards it to invoke. If the screens keep building m64, the same operation byte goes through a different class, and that class's codes need not mean the same branches. So I build StateUpdater2 with the same six leading arguments and the same bytes. The remember logic around it (composer.h, K, g0) stays as it is.

Each StateUpdater2 branch casts the receiver to its own view model type. A byte paired with the wrong receiver throws ClassCastException, so I need to check that 7, 8 and 20 really match these three view models. Because validateCustoms and updateDeposit themselves construct code 8 and code 20, I also need to confirm those branches do the work directly and do not call back into the method, which would recurse. Tests should pin three things. Invoking the code-8 callback with an id starts the customs validation for that id. The code-20 callback applies the passed function to the deposit form. The code-7 callback reaches PurchaseContainerViewModel.update.